The view binding classes inflate their layouts with bare integer resource IDs, such as 2131558897. Those numbers cannot be read and can silently point at the wrong layout whenever resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and can be checked.

Today the inflate method of this binding passes the literal 2131558897 to inflater.inflate, with parent for layout params and attach forced false. It then adds the root by hand when attachToParent is true. The literal is opaque. Nothing ties it to the layout this class wraps, and if the resource table shifts it will inflate some other layout or fail at runtime. I'll reference R.layout by the layout's name instead, which means importing com.ralteza.watermelonfreemusic.R in this file. The same substitution applies to every sibling binding class that inflates from a raw number.

The inflate call's other arguments and the attach branch stay as they are. A null parent with attachToParent true still throws NullPointerException after inflation. A test should inflate this binding and confirm that the returned root is the LinearLayout holding the expected TextView. It should also confirm that attachToParent true adds the root to the parent exactly once.